On the company tab, a pull-to-refresh whose response fails to parse or comes back with success false leaves the list stuck in its refreshing state. Any answer from the server should end the refresh, so the user can pull again.

Today CompanyDataCallback.onSuccess parses the body into fragment.companyData. Only when that is non-null and success is true does it replace companies, cache the result, build a new CompanyAdapter, and call listView.onRefreshComplete(). An empty or unparseable body, or success false, skips all of that, so the pull never completes and further pulls are refused. The fix is to move onRefreshComplete() out of the branch so it runs after the condition in every case. Everything else stays inside the branch: the list, the adapter, the cache write and the handler message that sets pageIndex to 2. A bad answer must not reset paging or wipe the cached list. The comment should note that every answer ends the refresh.

The same flaw appears in the search and load-more callbacks, and they get the same treatment. onFailure there also needs to end the refresh. This class's onFailure body still needs a look. A test should start a pull, let the request stay unanswered, feed onSuccess an empty body, and check that a second pull is accepted. The same check should be run against CompanyListCallback.